The sign-up verification tests stop at refusals. Nothing checks that the outer-person mobile code check turns the correct code into the mobile signature that registration needs, or that a signed outer-person registration actually creates a member under the chosen organisation. Nothing checks that the PC-login mobile code is cached and limited to one send per window either. That registration path probably has no working service behind it yet. The front end relies on all three routes, so each needs to work end to end, called the way the front end calls it, with the resulting cache and member data confirmed.

Today the test class sends codes without a token and checks a few things: codes land in the cache, a repeat send is refused per address and per browser session, the outer-person code refuses a registered mobile, and outerPersonRegist answers "无效操作" or "签名失效" when the signature is missing or wrong. Every case is a refusal. The flow a real outer person goes through is never exercised. That flow is: get a code, check it at outerPersonCheckMobileVfCode, take the returned mobileSign, and register at outerPersonRegist with an orgId. The ability service that registers an outer person as an organisation member is probably missing as well, so I'm adding that alongside. It checks that password and secondPassword match, then hands off to dealMemRegist with mem affiliation "01", the org id, and the reg account used as mem name 2.

For the code check I want to pin down three things. A wrong code gets "验证码错误，请重新输入". The right code returns a mobileSign equal to DigestUtils.Encrypt(mobile + code, "MD5"), and that sign is cached under "check" + mobile + sign, which is what the registration route probably looks up. The code is also used up: VERIFY_CODE_PREFIX_ + mobile is gone from the cache, and sending the same code again is refused. That last check matters because a code that survives its own check could be replayed to mint signatures. Several tests need a sent code, so I'll factor out a small helper that posts to outerPersonGetMobileVfcode, asserts "0000", and reads the code back from cacheClient.

The registration test needs an organisation to hang the member on. I'd rather insert an enterprise_org row directly through jdbcTemplate, using a fresh key from KEYS so runs don't collide, than depend on seeded data. The password has to arrive as the front end sends it, which is AES-encrypted and base64-encoded. I'll encrypt it with hutool's SecureUtil and the 32-character key. I'm inferring that key from what the route decrypts with, and it still needs a check against the configuration. After registration I read the member row by reg_account. I assert that reg_mobile is the mobile, org_id is the inserted org, mem_affiliation is "01", and mem_name2 equals the account. passwd should be the MD5 of the plain password, which shows the route decrypted it before storage rather than hashing the ciphertext. org_id may come back as a different numeric type depending on the driver, so I compare through Number.longValue().

I considered calling the new ability service directly instead of going through the HTTP route. The point of the class, though, is to call things the way the front end does, and the signature check and password decryption live in the route. Going through postJson covers both.

For the PC-login code at getPcLoginMobileVfCode, the test asserts "0000", then checks that the cached value under VERIFY_CODE_PREFIX_ + mobile is six digits. A second immediate send must return "180秒只能发送一次验证码". That is the same per-address window the other send routes use, so I expect the same message text here, but it needs confirming once the test runs.

The class Javadoc also needs to describe the new coverage: the check producing the signature, signed registration creating an organisation member, and the PC-login code being cached. New imports are SecureUtil, DigestUtils, StandardCharsets and Map, with Map.of used for the two-field request bodies.